The width/height holder in app.util.ui is called Size2. The "2" says nothing about what the type is, and readers of the crop view and image-size code have to look it up. It should be renamed to Dimension so the purpose reads clearly, with every place that uses it updated.

Size2 is a plain holder with public int width and height and a two-argument constructor. CropPartView keeps its viewSize in one and builds a new one in onLayout from r - l and b - t. Analytics.getImageSize returns one, swapping the dimensions for a 90 or 270 rotation unless raw is set. CropPartActivity stores that result in imageSize. The only issue is the name, so I'm renaming the class to Dimension rather than wrapping it or adding an alias. An alias would leave two names for the same thing. Keeping the fields and constructor unchanged means every caller just swaps the type name.

In this view that touches the import, the viewSize field type, and the construction in onLayout. The null-or-changed check that triggers a refit and the reads of viewSize.width and viewSize.height stay as they are. Other imports of Size2 elsewhere in the project probably exist, so I still need to search for them. Since behaviour doesn't change, a successful build plus the existing crop tests should be enough to confirm it.